The step runner breaks on slow or busy machines. A `tap`, `type` or `item` step fails at once if its view or list row has not appeared yet. Lookups by id can pick a hidden view that shares the id, such as the delete cross on an unselected cell. A dialog's input box with no id cannot be typed into. When several toasts appear together, every one is printed with the latest toast's text. The test bases each wait with their own short limits. Steps and tests should wait for what they need, up to one generous shared limit, and act only on views that are actually shown. `type - TEXT` should fill the first shown input box in the front window.

Today `find` takes `root()` and tries `root.findViewById` when the key names an R.id. Failing that, it uses `byImage` for `@drawable` keys and `byText` for anything else, and it throws "no view" at once if nothing matches. Nothing waits. A step that runs just after a network reply or an activity start fails unless a `wait` step was added by hand. `findViewById` also returns the first view with that id whether it is shown or not, so a screen that reuses an id in many cells can hand back an invisible one. The AdapterView branch of `item` clicks `getChildAt` straight away, even if the adapter has no rows yet. Only the RecyclerView branch waits, and only for 50 rounds of `settle(0.1)`.

The test bases repeat the same waiting loop with different sizes: 50 × 0.2 in some, 60 × 0.1 or 50 × 0.1 in others. I want one wait helper on `Start`, `waitFor(BooleanSupplier)`, that settles the main thread in 0.1-second steps until the condition holds. It should be bounded by wall-clock time, `WAIT_BOUND_MS` at 60 seconds, and not by a count of rounds. A round can take far longer than its nominal 0.1 s on a loaded machine, so counting rounds understates the real time allowed. A time bound means the same thing everywhere. The helper checks the condition once more after the loop and returns that value, so callers can tell whether it was met or the time ran out. The `waitFor` methods in SceneScreens, DeviceScreens, HomeTestBase, CallJobsTest, UserJobsTest and StartJobsTest then just delegate to it. Some of their doc comments still say ten seconds, and I will probably fix that wording too.

`find` becomes a wait around `findShown`. `findShown` returns null while `front()` is null, so an activity that has not started yet does not throw. Then it tries a new `byId`, which walks the tree and skips any subtree whose root is not `VISIBLE`, so a hidden view with the same id never wins. After that come `byImage` and `byText` as before, plus a new case: the key `-` maps to `byClass(root, EditText.class)`, the first shown input box. That is what `type - TEXT` needs for an id-less field in a dialog. I will document it in the class comment next to the step syntax.

The toast problem is separate but shows up in the same runs. `ShadowToast.getTextOfLatestToast()` ignores which toast the loop is on, so two toasts shown in one settle print the same text. I will read each toast's own text with `textOf`, which reads the `text` field of its shadow by reflection. That field name is not public API, so I need to check it against the Robolectric version in use. If it is missing, `textOf` throws an IllegalStateException instead of printing something wrong.

In `item`, the AdapterView branch now waits for `av.getCount() > n` and fails with "row N not shown" if the rows never arrive. The RecyclerView loop keeps its scroll-settle-retry body but takes the same time bound. One cost is that a step naming a view that never appears now takes up to the full bound to fail, not an instant. I accept that for reliable runs, but it makes mistyped keys slow to report.

Tests should pin down several things. A view that appears only after some settling is still found. When a hidden and a shown view share an id, the shown one is returned. `type -` fills a dialog's id-less EditText. Two toasts shown back to back each print their own text. A list whose rows load late can be clicked by `item`.